The sound service decides whether to start or pause clip audio by reading a render-blocked flag that lives on the render view instance. The render lock is now being tracked as a single shared display-level state, so the service's view of "blocked" can disagree with what the renderer actually enforces. Audio should start, keep playing or pause based on that shared lock state. Otherwise sound can start while frames are held, or stay paused after they resume.

Today FxSoundService consults renderView.isRenderBlock in three places. In onPrepared it only calls mediaPlayer.start() when the view exists, is not blocked and renderView.isPlaying(). In the timeline runnable it starts a paused player when not blocked, the player is not preparing, a clip exists at timelinePos and the view is playing. It pauses the player when !playing or the view is blocked. The debug log lines also print that field. The lock is moving to a static DisplayConfig.renderLocked, probably set from the rendering side. I'm switching every read to that static, including the log output, so the service follows the same flag the renderer honours. I'm not caching it locally, because the runnable re-checks it every tick and needs the live value.

I'm keeping the renderView null checks. Without a view the service still holds audio paused, and renderView.isPlaying() still comes from the view, so only the lock source changes. One odd spot: the log expressions print DisplayConfig.renderLocked only when renderView is non-null, which is fine but slightly misleading. Whatever previously wrote isRenderBlock needs a look so it writes the shared flag instead, and the old field should probably be removed. A test should toggle DisplayConfig.renderLocked with a playing view and assert the player pauses, then resumes once the flag clears and a clip covers the position.